Several Robolectric test classes carry their own private copies of the same small helpers. Each has one to tap a view with a lifted finger, one to check which screen an activity started last, one to read a page from the local test server, and one to play out a web page finishing and handing its HTML to the parser. The copies have already drifted in name and shape, such as next versus started, and page versus fetch. I want each of these behaviours to exist in one place that all the test suites share. Tests should read the same way across suites, and a fix to one of these steps should apply everywhere at once.

At the moment WatchTest defines four private statics. One is tap, which sends an ACTION_UP MotionEvent at (5, 5) to a cover view. Another is next, which pulls getNextStartedActivity from the activity's shadow and asserts the component class name against the expected class. A third is page, which opens an HttpURLConnection and reads the whole body as UTF-8. The last is pageLoaded, which takes the WebView's last loaded URL, fetches that HTML, calls onPageFinished on the shadow's WebViewClient, hands the HTML to the VideoParser JavaScript interface registered under PARSER_NAME, and then idles the main looper. WorldCupTest has its own tap and started, and it reads match JSON with a hand-written HttpURLConnection block. DownloadTest has a fetch that returns bytes and repeats the onPageFinished/onPage sequence inline. The problem is simply duplication: the same steps are written three times under different names.

TestHost is already the shared place where suites start MainActivity, idle until a condition holds, and build server URLs, so the helpers belong there as public statics. I'll name the launch check started, because "the intent the activity started" reads better at call sites than next. I'll keep tap as it is. Server access becomes fetch returning byte[], since DownloadTest compares raw bytes with assertArrayEquals and the text callers can decode with UTF-8 themselves. pageLoaded goes in as well, built on fetch. I'll also add a pull gesture, a DOWN, MOVE and UP sequence from y=10 down to y=400, for list refresh tests in other suites. For fetch I'll use URL.openStream instead of casting to HttpURLConnection, because the cast adds nothing when only the body is read.

One thing to watch is ordering inside pageLoaded. The HTML is fetched before onPageFinished is called, and the looper is idled only after onPage, which matches what WatchTest does today. DownloadTest's inline version fetched the HTML inside the onPage call, after onPageFinished, and never idled afterwards. Moving it to the shared helper adds an extra main-looper idle just before its idleUntil. That should be harmless, but it's worth watching the download assertions.

DownloadTest calls getFloatHideView, which is typed as a plain WebView, so its call site needs a cast to VideoEnabledWebView. That is fine only if the float view really is that class. It probably is, since the test already looks up the VideoParser interface on it, but I should confirm. Also, started's assertion now lives inside TestHost, so a failure's stack trace points into TestHost first. The calling line still appears just below it, which is acceptable.

In WatchTest every next( call becomes TestHost.started, tap becomes TestHost.tap, and pageLoaded becomes TestHost.pageLoaded. There is one spot that evaluates JavaScript and then feeds the parser by hand without calling onPageFinished, so that test can't use pageLoaded. It will decode TestHost.fetch inline. The unused imports go away: HttpURLConnection, URL and InputStream here, and Activity, SystemClock and MotionEvent in WorldCupTest. StandardCharsets stays, because that inline decode still needs it. TestHost gains the imports for Activity, Intent, SystemClock, MotionEvent, View, VideoEnabledWebView, InputStream, URL, StandardCharsets and the static assertEquals. WorldCupTest's serverMatch should switch to TestHost.fetch as well.

No production code changes, so the check is that the suites behave exactly as before. The same launched screens, parsed play URLs and downloaded bytes should be asserted, and WatchTest, WorldCupTest and DownloadTest should all pass without modifying any assertion.